The batch stock-check dialog is out of step with the shared pop-dialog base, the session and config holders, and the repositories. The sibling sale-adjust dialog is moving to the same new calls, so this dialog needs to follow.

Resuming this dialog in display mode 4 currently restarts the whole app. It should instead restore the immersive window, as the adjust dialog does. The number keyboard should take its retail setting from the session's retail-mode flag, like the adjust dialog, and no longer from the zero-check setting.

Counting, plan creation and unit choice must keep working as before.

Today the batch-check dialog sets up its window with initWindow and gets the keyboard from NumberKeyboardFragment.getInstance. It attaches the keyboard with pickDone and switches the keyboard to mode 2 when UserSession.settings.checkZero is set. When no child plan exists it creates one through ApiRequest.recordPlanCreate. It loads earlier checks from ProductCheckRepository.instance.queryChecks and looks rule units up in UserSession.syncProductUnits. Otherwise it builds units with UnitPairBuilder.buildUnitPair. In onResume, AppConfig.pageState == 4 calls restartApp. That is heavy-handed for a dialog coming back to the foreground.

The adjust dialog is moving to a different set of calls. It uses initPopWindow and NumberKeyboardFragment.newInstance with addFragment. It reads retail mode from UserSession.appConfigHolder.isRetailMode and checks AppConfig.displayMode == 4 to call getImmersiveDecorView. It also imports UnitPairBuilder from the units package. The old names in this dialog belong to the surface being retired, so the cause here is drift between the two dialogs, not a logic error in this one. I bring this activity onto the same calls instead of keeping compatibility shims on the base class and session. Shims would leave two names for one thing, and the adjust dialog already shows which names remain.

Most of the work is one-for-one renames:
- initPopWindow replaces initWindow.
- newInstance and addFragment replace getInstance and pickDone.
- ApiRequest.createPlan replaces recordPlanCreate.
- ProductCheckRepository.loadProductChecks replaces the instance query, with the same plan, participant and product arguments.
- UserSession.productUnitMap replaces syncProductUnits.
- UnitPairBuilder.build replaces buildUnitPair.
- Logger.info replaces logValues.

Two spots change behaviour, not just names. First, the keyboard's retail mode now keys off appConfigHolder.isRetailMode instead of settings.checkZero, matching the adjust dialog, and the debug log reports that flag. Second, onResume in mode 4 restores the immersive decor instead of restarting the app. The comment above that check still talks about restarting, so I should look at whether it needs rewording.

Some edges need care. The order of keyboard setup stays as it is. The retail branch sets mode 2 before addFragment, and the code then sets mode 3 unconditionally after setInputView. I don't reorder that here, although it is probably worth checking separately whether mode 2 ever survives. The rule-unit path keeps its shape. If the rule's unit uid is absent from productUnitMap, units keeps the earlier list and selectedUnit stays null, exactly as the nearby comment describes. The null-safe call on the map lookup still guards that case. The createPlan path still registers the tag with "createPlan" appended and shows loading, so the response handling keyed on that tag should be unaffected.

Beyond this file, ApiRequest, ProductCheckRepository, UserSession, AppConfig, Logger and the unit-pair builder must actually expose the new names. Any other callers of the old names need the same treatment. The adjust dialog is already being moved, and the rest of the project still needs a look for stragglers such as pickDone, restartApp callers tied to pageState, or settings.checkZero.

A test should pin down a few things. Opening the dialog for a product already counted in a plan should load that count through loadProductChecks and seed lastInputQty from product.qty. The shop helpers that sign a cashier in, make a Drinks plan current and record a count look like the natural starting point. The test should also check a rule unit present in productUnitMap, where it becomes the only unit and is selected. With no rule, the builder's default unit should be selected. Finally, resuming with displayMode 4 should leave the activity alive rather than restarting the app.